The utility class in our plugin is hard to read and review. Many parameters and locals have names that mislead or say nothing: moveArmor takes a "loc" that is really a base Y value, getShort and getColor take "info" and "player" when they mean a goal and a value, and there are names like "break19", "ii", "i4" and "currentprogressint" (which is a float). It also has redundant casts and throwaway temporaries. We want these names and constructs to say what they mean, with behaviour left exactly as it is today, so that future fixes in this file are easier to make and check.

This file has gathered a lot of naming noise, and I want to clear it without changing behaviour. In moveArmor the int parameter "loc" is compared to y in two places, once as y <= loc + 0.4 while rising and once as y >= loc while falling. It is a base height, not a location, and the Javadoc speaks of it the same way. I'll rename it baseY and update the Javadoc to match. The comparisons and the 0.05 and 18° steps stay exactly as written.

getShort and getColor take (info, player) and return 15 or "&7" when info > player, otherwise 13 or "&a". The doc comment already calls these a goal and the player's value, so goal and value are the honest names. I need to keep the argument order and keep the strict ">", because a value equal to the goal counts as reached. info(int msg, String type) gets amount, since that is what goes into <AMOUNT>. The progress helpers take floats named "...int"; I'll drop that suffix from the parameters and the derived percentages. In the top-list loop, break19 becomes done, and the loop still stops once i passes 10. In the kit crate, ii becomes pick and i4 becomes i. The outer Integer holding the scheduler id becomes taskId. That frees the name i, and it is clearer anyway because it is the value stored in schel. Before I reuse i in the for loop, I should check that no enclosing or anonymous-class scope reads the old i. Java would reject a shadowing local in the same method, and the compiler will catch that.

Then there is the mechanical cleanup. World.spawn(l, ArmorStand.class) is generic and already returns ArmorStand, so the (ArmorStand) casts in spawnArmorStand, spawnArmorStand2 and spawnHologram do nothing. randInt, the firework power, getPercentageDone and getPercentageFailed each assign to a temporary and return or pass it straight away, so those can be inlined. The (float) cast on currentProgress * 100 is redundant because the operand is already a float, so dropping it does not change the arithmetic or the order of operations. The BufferedReader that is set to null and then assigned, and the strblock array that is declared and then split into, collapse into single declarations. strblock has to stay effectively final because the lambda passed to runTask captures it, and a single assignment keeps it that way.

I'm deliberately not fixing other things I notice, such as a new Random on every randInt call, the reader that is never closed, or Integer.valueOf compared with !=. Those would change behaviour or resource handling, and mixing them into a rename makes review harder. They belong in separate work.

Every rename is either a local or a parameter. Java callers bind by position, so no call sites need to change. For public methods like moveArmor and getShort the signatures keep the same types and order, which means other classes still compile unchanged. I'll still search the project to confirm that nothing reflects on parameter names.

Tests should pin down behaviour at the boundaries. getShort(10, 10) should return 13 and getShort(11, 10) should return 15, with the same test for getColor. randInt(min, max) should stay within min and max inclusive. progressDataBar(200, 50, 10) should produce 25 green, 5 red and 70 white symbols, and progressDataPercentage should report 30% progression for the same inputs. A compile-level check also covers the cast removals and the lambda capture of strblock.